The theme selection in KuruIra compares Build.VERSION.SDK_INT against bare numbers (21 and 13), which relies on comments to explain which Android releases they mean. The version checks should read as named Android releases so they are self-explanatory and harder to get wrong.

As part of the splash-art handling in KuruIra, the code picks a theme by API level. At 21 or above it uses Theme_Material_Light_NoActionBar_Fullscreen. Otherwise, at 13 or above, it uses Theme_Holo_Light_NoActionBar_Fullscreen. The literals only make sense through the trailing comments. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB_MR2 is 13, so I can swap in those constants and the comparisons keep exactly the same bounds. Behaviour is unchanged, including the branch that runs below 13, which I leave as it is. I keep the ">=" operators so the boundary levels still get the newer theme.

The same cleanup is going on elsewhere. For example, NyokiAdGif's webView.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. Other files probably hold similar magic numbers that still need a look. No new test is needed for this file. A check that devices on API 13 and 21 still get the Holo and Material themes respectively would pin the boundaries.